Across the application programs, every read of a form component or table row from its container is wrapped in an explicit cast: `(MyTextField) txt_vett.get(...)`, `(MyCheckBox) chk_vett.get(...)`, `(MyComboBox) cmb_vett.get(...)`, and `(MyHashMap) VETT.get(...)` in the table models. The casts make long conditions and expressions hard to read. They also hide type mistakes until runtime.

I want these reads written directly against the containers' element types, with no change in behaviour. That covers the export and print routines and the table models in this program and in the other programs that use the same pattern.

Right now this program reaches its form fields through `txt_vett` and `chk_vett` and casts each lookup by hand. Some examples:
- Before building a WHERE clause from the selected rows, it checks whether the "allselect" checkbox is not selected.
- It reads "taracollo" twice: once to compare it with `Globs.DEF_DOUBLE`, and once to multiply it by `CC_TOTCOLLI`, rounded to 3 decimals, for the total tare.
- For report parameters it reads "docdateiniz", "docdatefine", "vettore_1_iniz" and "vettore_2_iniz". The carrier values are joined with their description labels, or fall back to "Non selezionato" when empty.

The inner table model does the same with `VETT`, casting each row to `MyHashMap` in `getColumnClass`, `getValueAt` and `setValueAt`.

I think these casts are leftovers. Other sites already call `txt_vett.get("...").setVisible(...)` and `setText(...)` without a cast, so the containers probably already declare their element types. The casts add nothing but noise. Before I remove them, I still need to confirm how `txt_vett`, `chk_vett`, `cmb_vett` and `VETT` are declared where they live. In particular, `VETT` must be a typed list of `MyHashMap`. If it is not, removing the cast in `getColumnClass` would leave calls that do not compile.

I could keep the casts for safety, or add small typed getter helpers per component kind. The first keeps the clutter and the runtime-only failure. The second adds API for something the declared element types already give me. Dropping the casts lets the compiler check every call site. A wrong component type becomes a compile error instead of a `ClassCastException` at the moment a user presses a button.

Behaviour should stay identical. A missing key still yields null, and the following method call still fails the same way, because casting null never changed that. `getColumnClass` still returns `Object.class` when the first row's value for the column is null. It still consults `VETT.get(0)` only when `VETT` is non-empty. `getValueAt` still returns the initial `ret` for an empty or null `VETT`. `setValueAt` still writes only when `rowIndex < VETT.size()` and fires the row update either way. I only touch the expression text, not the control flow. The double read of "taracollo" stays as it is.

The same cleanup applies in the other programs built on this pattern:
- document generation: the "stampaprouff" combo, the "alldocs", "raggrdest" and "raggrbanca" checkboxes, and the destination document fields;
- the carrier export: "protfile", "protsscc", "dtaffidmerce" and "filesendftp";
- the price list program: the "qtapezcol" combo and "descpro_fine".

I'll do them together so the codebase is consistent. That also makes it easy to spot any remaining cast that would point at a container still lacking a declared type.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm the observable outputs are unchanged:
- the WHERE clause built when not all rows are selected;
- the gross weight increased by colli times tara only when "taracollo" differs from the default;
- the report parameter strings for the date range and both carriers, including "Non selezionato";
- the table model returning the first row's value class, `Object.class` for a null value, and updating cells in place.